The two hymn list fragments have small readability problems. The favourites loop in HymnListFragment2 reads an id column that nothing uses. Some locals have misleading names: finalLoop is actually a write index, finalClicked holds split title pieces, and a single HymnEntry is called entries. Please tidy this up without changing behaviour, so the next person to read the tap and list code is not confused.

In HymnListFragment2 the favourites loop fills titles, an array sized by countFavourites(). The counter that indexes it is called finalLoop, but it is the next free slot, as the comment above it says. Each pass also reads the id column into curId and never uses it, so that read is dead. The tap handler splits the clicked title on spaces into finalClicked and parses the first piece with NumberFormat. In HymnListFragment the loop variable entries holds a single HymnEntry, and the parse goes through a temporary Number only to call intValue() on it.

I'll rename the names to slot, parts and entry, drop curId, and inline the Number temporary. None of this changes behaviour. The getColumnIndex("id") call goes too, but its result was only ever passed to getInt and discarded, so the titles array still gets the same values. I'm keeping the explanatory comments, since they describe empty cursors, empty titles and locale-dependent parsing accurately, and those are the edge cases that matter. A test should check two things: the titles array comes out the same for an empty and a non-empty favourites cursor, and a tap on something like "12-Msifu Mungu" still resolves to 12 in both fragments.